Band identifiers are confusingly named. What a band carries as its key within a profile is just an identifier ("dac0", "dac1" and so on), not a display name, and it should be called that. Profile's preamp field should likewise say it holds decibels. The core model types, Band and Profile, should also be serializable so saved profiles round-trip cleanly. This file builds bands from DAC state and from preset tables, and it must keep producing the same identifiers under the clearer naming.

This file turns device state into Band values. There are three places: the live-filter path that builds "dac${live.index}" bands, the path that opens stopped or unknown filters as disabled neutral peaks and other filters with their proper type, and importExact. In importExact a preset's table wins over the cable's bands and each band is renamed "dac$i" by index. Every one of these sets or copies the band's `name` field. That field is only ever a per-profile key, so `name` sends a reader the wrong way, especially since Profile has its own real, user-visible `name`.

The core Band now declares `id` in place of `name`, with the rest of its fields kept, and becomes @Serializable. Profile switches to `preampDb`, and FilterType gets a cached EnumSerializer so that Band can serialize. So here I only change the argument label in the three constructors and the `copy(name = ...)` in importExact to `id`. The values stay the same strings, and the frequency scaling, gain, Q and enabled logic is left untouched. The identifiers are what other code probably matches on, so a rename rather than a format change keeps existing matching intact. A separate display-name field would add state nothing uses.

Other callers of Band.name and Profile.preamp, such as the reverse-clamping helper that now copies `preampDb`, need the same edit, and the rest still needs a look. Tests should check that imported bands still come out as dac0, dac1 and so on, also when preset bands are re-indexed. They should also check that a Profile holding Bands survives a serialization round trip, including a null preampDb.